The sticker adapters carry names that don't describe what they hold. StickerAllAdapter keeps its sticker resource ids in a field called arrayList, even though it is a plain int array, and its view holder calls the sticker image categary_img, even though it is bound to R.id.sticker_image. This naming misleads anyone reading the click handler or the binding. Rename these so each one says what it holds. Behaviour stays the same.

Today StickerAllAdapter takes a Context and an int array of drawable ids. It stores the array as arrayList and sets each one on a holder view named categary_img. On click it writes the chosen id into Const.sticker and then calls Adapter_call on the host after casting it to StickerListActvitiy. getItemCount returns the array length. Neither name is accurate: arrayList suggests an ArrayList, and categary_img suggests a category thumbnail, though the holder looks up R.id.sticker_image. I'll rename the field and constructor parameter to stickers and the holder field to sticker_image, so the Java name matches the layout id. The order of the click handler stays exactly as it is. Const.sticker is still assigned before Adapter_call, because the existing comment says the callback reads the new selection.

The same cleanup applies to the sibling adapters. StickerCatAdapter's String array becomes categories, and its comment about name order follows that rename. Its redundant casts on findViewById can go. MyAdapter's datalist1 becomes datalist, and CreationAdapter's intent variable ik becomes intent. Layout ids, intent extra keys ("path", "position") and public constructor signatures stay the same, apart from parameter names, so callers are unaffected. Nothing here changes runtime behaviour, so a successful build is the main check. A quick test could assert that tapping a sticker still sets Const.sticker to that item's id before Adapter_call runs.